The modules still bind their views and click handlers through the generated R2 class instead of the module's own R class. We want every ButterKnife annotation in PracticeDetailsActivity, and in the equivalent news and politics screens, to reference the module's R ids directly. The R2 imports should disappear from these files. This keeps the resource references consistent with the R.id checks already used inside the click handlers, and stops the sources from depending on R2 being generated.

Right now PracticeDetailsActivity imports both com.dravator.basic.civilization.R and R2. Its @BindView fields (left_btn, tv_title, tv_name, tv_tel, tv_info, tv_department, tv_subs_info) and its @OnClick handler use R2.id, but the handler body already compares view.getId() against R.id.left_btn. So the annotations and the runtime check pull ids from two different generated classes. I want one source of ids. I'll switch every annotation to R.id and drop the R2 import. The news module's AdPicFragment, AdWebViewFragment and VideoDetailActivity, and the politics PoliticAddQaActivity, follow the same pattern, so they get the same treatment. Other files in these modules probably need it too.

The other route is to keep R2 in the annotations and change the handler checks to use R2 as well. That would deepen the dependency on R2 instead of removing it. Annotation attributes have to be compile-time constants, and R2 probably exists only because library-module R fields are not final. So this switch only compiles if the build makes the module's R.id fields constant. I still need to confirm the Gradle setup does that. Each ButterKnife binding keeps its name and its view type; only the id's owning class changes. A good check is that PracticeDetailsActivity still binds its seven views and that tapping left_btn reaches onViewClicked and matches the R.id.left_btn branch.